When a response holds listingAreaLimits, listingPrices or listingStorages and the value is not a JSON array, for example null or an object, building StoragePriceRegLimitModle fails. Such a field should be treated as empty, and the other fields should still be read. The screen should not break because one field is badly formed.

In StoragePriceRegLimitModle, each of the three blocks checks object.has for its key and then calls optJSONArray. optJSONArray returns null when the value is not an array. The loop condition then calls length() on that null. The try/catch sits inside the loop body, so it does not cover the condition, and the NullPointerException escapes to whatever wraps this part of the constructor. The lists parsed after the bad key are probably lost with it. The same pattern has the same problem in FindItemShareModel, GrabRedEnvelopeModle and ProductViewModle, so I am fixing them together.

I will add a null check to each loop condition. That leaves the list empty and keeps the rest of the code as it is. The other option is an if guard around each loop, which adds nesting for no real benefit. Entries that are not objects still reach the constructors as null, which matches the current comment. Tests should cover three cases: each key set to a non-array value, giving an empty list; a later key that is still filled when an earlier one is bad; and valid arrays, which must parse exactly as they do now.